Every store method in IntentStore, and in the sibling stores ConfigStore, HistoryStore and HistoryNewStore, has to hand-cast whatever record.cast and record.castList return. Those unchecked casts clutter the code and produce compiler warnings. Type mismatches only show up at runtime. I want these methods to return correctly typed records and lists directly, with the compiler checking the types, and with no change in behaviour.

Today the helpers findById, insert, findAll, findAllLatestFirst and findLatest each wrap the result of record.cast or record.castList in an explicit cast to IntentRecord or ArrayList<IntentRecord>. That means the record helper's cast methods probably return a raw or Object-typed value. The list cast is unchecked, so the compiler cannot confirm element types. The same pattern is repeated in every store class. I would rather fix the source than sprinkle @SuppressWarnings across the stores. If the shared record base carries the concrete record type as a generic parameter, cast and castList can return the right type, and every caller simply drops its cast.

This is a cross-file change. The shared record helper needs to change, probably along with each record class's declaration so it binds its own type, and every store gets the same simplification. The queries are untouched. The text ordering on keyTime in findAllLatestFirst and findLatest stays exactly as it is; "9" still sorts ahead of "10". A null from selectOne or selectOneRaw should still pass through cast as before. Tests should confirm that the stores compile without unchecked warnings, and that findById, insert and findAll still return the same rows and elements of the right record type.